The category product screen caches whatever the server sends on first load. That includes responses that produce no categories, and once that happens the screen stays empty on later opens. It should only cache a response that actually gives categories. The error toast can crash if the fragment is already detached when a request fails. Every load also spins up a fresh request queue, which wastes resources.

Right now onResponse dismisses the dialog and calls ParseJSON_category_product(response). It then writes the raw string to SharedPreferences and clears the flag, so later opens reuse that exact string. If parsing leaves MyArrList_category_details empty, we still persist that useless payload and never ask the server again. The fix is to check the list after parsing and return early when it is empty. The dialog is already dismissed by then, and nothing gets cached, so the next open retries the network. I'd rather check the parsed result than try to validate the JSON string myself, because the parser already decides what counts as usable. I'll update the comment to match.

onErrorResponse calls Toast.makeText(getActivity(), …) with no check. If the user has left the screen, getActivity() can be null and this probably crashes, so I'll guard it. The success path still calls getActivity().getSharedPreferences with no guard; that needs a look too.

For the queue, instead of Volley.newRequestQueue(getActivity()) on every call, I'll keep one static RequestQueue built from the application context, so it doesn't hold onto an Activity. That creation still calls getActivity() and assumes the fragment is attached. Tests should pin down that an empty parse result leaves the cache and flag untouched, and that an error after detach doesn't crash.